The shop category screen, where a salesman picks the goods category they sell, no longer fits the app's networking layer. That layer has been pulled together under one package with clearer names for request parameters, endpoints, response callbacks and the string lookup in the base activity. Other screens are being moved over, and this one still points at the old names. Bring it in line so it builds again. Behaviour must not change: the same two requests with the same parameters, the same reaction to each response, and the same failure screen and toast.

Right now this activity imports ApiRequest, ApiUrls, HttpClient, ResponseEvent and ResponseListener from a `network` package. It builds its parameters with a class called `y` whose setter is `a(...)`, which is unclear to read, and sends them with `HttpClient.sendRequest`. It implements `handleResponse` and `handleError`, reads `responseevent.code` and `responseevent.message`, and gets titles through `getResString`. The login and reward screens show the project moving to one `http` package. Some of them came from `network` and some from `net`. They use loopj's `RequestParams` with `put`, `HttpClient.post`, `onSuccess` and `onFailure`, `requestCode` and `errorMsg`, and `getStringById` on the base activity. This file has to follow, or it stops compiling as soon as the old names go away.

I'm doing a plain rename and not adding a thin adapter that keeps the old names alive for this one screen. The other screens are moving the same way, and a compatibility layer would leave two spellings of every networking call in the code. Since the new names match the library's own `RequestParams` API, the code also reads as ordinary async-http usage.

In `requestCategories` I build a `RequestParams`, put "app" = "wallet_business", and post it with request code 2 to `ApiUrls.categoryListPath`, still using `CategoryListParser` and this activity as listener. In the confirm branch of `onClick` I put "category" = the adapter's selected text. That goes out with request code 1 to `ApiUrls.setUserCategoryPath` with `CategoryResultCallback`. The endpoint names changed along with everything else. I have to check that `categoryListPath` and `setUserCategoryPath` really resolve to the same server paths that `CATEGORY_LIST` and `SAVE_CATEGORY` did. If one is wrong, the code still compiles and the mistake only shows up at run time.

The response handlers keep their bodies. `onSuccess` still removes dialog 0 and switches on the code, now read from `requestCode`. The existing comment explains the rule and stays true: 1 is the save and 2 is the list. The codes passed into `ApiRequest` are unchanged, so the branches still line up. `onFailure` still removes the dialog, shows a toast with the event's `errorMsg`, hides `layout_loadfail_other` and shows `layout_loadfail`. One edge case needs a look. Whatever builds a `ResponseEvent` on failure has to fill `errorMsg` the way `message` used to be filled, or the toast comes up blank. The `@Override` annotations help here. If `ResponseListener` doesn't declare `onSuccess` and `onFailure` with exactly these signatures, the build fails instead of the callbacks silently never being called.

The title and right-button text move to `getStringById`. The back button uses the framework's `getString` and can stay as it is. The `PrefKeys.emptyString` assignment and the log line in the save path aren't part of this move and stay the same. Any other screen still importing from `network` or `net`, or still calling `getResString`, probably needs the same treatment before the old classes can be deleted. That deserves a project-wide search.

A test should pin down the outgoing requests. Loading the screen posts "app" = "wallet_business" to the category list endpoint with code 2. Confirming a selection posts "category" with the selected text to the save endpoint with code 1. A success event carrying each code should reach the matching branch. A failure event should show its `errorMsg` and swap the two load-failure layouts, hiding `layout_loadfail_other` and showing `layout_loadfail`.